Tapping the admin or add-admin control on a contact row can crash the app if the row is being removed or rebound at that moment, because the click runs against a stale position. Such taps should be ignored instead of crashing.

In the view holder, onAdminClicked and onAddAdminClicked call getAdapterPosition() and use it right away to index contacts, then pass it to notifyItemChanged. When the holder has been detached, or an adapter update is still pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). contacts.get(-1) then throws an index exception. That is easy to hit with a quick double tap or a tap during a list refresh. I'll put an early return at the top of both handlers when the position equals NO_POSITION. That is the usual RecyclerView guard and keeps the current behavior for valid positions.

I'm leaving the missing duplicate check in add alone; it is a separate matter. The other click handlers in this holder still need a look for the same pattern. A test should run each handler with a holder whose adapter position is NO_POSITION and check that there is no exception and that adminContacts is unchanged.